The forget-password view model imports `mutableStateOf` twice, once under its own name and once under the alias `mutableCounterStateOf`. Both names do the same thing, so the countdown code reads as if it used a special API. Drop the alias and keep a single name for easier reading.

Right now `ForgetPasswordViewModel` imports `androidx.compose.runtime.mutableStateOf` and also re-imports it as `mutableCounterStateOf`. The countdown state `_countdownSeconds` uses the alias twice: once for its initial value of 121 and once in `startCountdown`, which resets it to 121 after cancelling `_timerJob`. The alias adds no behaviour. It is the same function with a second name, so a reader might think a counter-specific state holder exists. I'll delete the aliased import and call plain `mutableStateOf(121)` in both places.

Other uses of `mutableStateOf` in the file stay as they are. Behaviour does not change. `startCountdown` still creates a fresh state object, so anything that read the old object keeps seeing the old one, just as before. Since nothing is new, existing countdown tests should still pass: 121 at start and after a restart, and the loop ending at 0. A compile check is enough to confirm no other reference to the alias remains.